The model behind the "submit advice" screen calls its reactive chain through unclear short names such as C.a, C.b, l_2.a and g.a.m.b_2.b. Nobody can tell which operator or scheduler each one is, so the submit flow is hard to review or change. Please rewrite it with the readable RxJava and AutoDispose names. The flow must not change: upload images, then send the advice, off the main thread, with results on the main thread and the chain tied to the activity's lifecycle.

Right now AdviceModel builds two sources with C.a. One wraps AdviceRequestEmitter and the other wraps UploadFilesEmitter. It joins them with C.b and UploadImagesFunction. Then it applies two scheduler calls and a lifecycle binding on activity2, and subscribes AdviceObserver. The emitter, function and observer in this package now implement ObservableOnSubscribe, BiFunction and Observer, and the requests go through OkGo's PostRequest. So this file should say the same thing in the same words. C.a becomes Observable.create. C.b with a two-argument function is Observable.zip. The order subscribeOn then observeOn matches an io scheduler for the uploads and the Android main thread for delivery. The binding becomes the `as` call with AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from(activity2). Kotlin needs backticks around `as`. I am keeping the structure exactly as it is rather than reshaping it, because the goal is readability, not new behaviour.

The zip only fires when both sources emit. UploadFilesEmitter covers the case with no files by emitting an empty UpLoadFileInfo. UploadImagesFunction adds the images param only when the result list is non-empty. The helper classes have to move to the new interface method names at the same time, or this file won't compile.

Tests should check three things:
- Submitting with no files still sends the advice request without images.
- Submitting with uploaded files sends the joined, stripped list as images.
- Destroying the activity disposes the chain.